The block-user request in the user list adapter carries needless temporaries: a URL string held only to build the URL, and a user id copied out of the parameters before use. It should read plainly while sending exactly the same request and query.

In doInBackground of GetAllUserAdapter, I see `getAllUserListURL` built from Config.MYURL plus Config.blockuser and used only once, to make the URL. `update_userid` starts as an empty string and is then set to params[0] just before it goes into the "userid" query parameter. Neither variable does anything more. So I build the URL directly from the concatenation and pass params[0] straight to appendQueryParameter. `result` stays. The URL log, the POST setup, the connect call and the query encoding keep their current order, so the request is unchanged.

One edge case: with no arguments, params[0] still throws inside the same try block as before, so nothing changes there either. Similar tidying of redundant `+""` and temporaries is happening elsewhere. Wherever a value is probably already a String it is harmless, but each case needs a quick check of its type. A test should confirm that the logged URL and the encoded query "userid=<id>" match what is sent today.